The skew-scroll route results adapter no longer lines up with the code around it. It calls view-model and station members that do not match what those classes now offer. It also logs the unreachable-line case through a helper with an unclear name instead of the app's usual logger. The results list should build and keep its current behaviour, with readable diagnostics.

When routes are non-empty, the adapter's update path calls `viewModel.updatePixelsPerMinute()`, reads `viewModel.pixelsPerMinute` into `currentScale`, and then redraws the time indicator with that value. The comment requires this order, so I keep it: refresh first, then read, then redraw. Only the member names change, to `updateLayoutMetrics()` and `getPixelsPerMinute()`. I should check that `updateLayoutMetrics` still refreshes pixels-per-minute before the read. If it computes something else, `currentScale` would be stale. The new fragment passes the display width into the adapter and `RouteListItemViewHolder.bind` takes it, so the metrics probably depend on it.

`getBoardingDateTime` reads `boardingZonedDateRealTime` and `boardingZonedDateOnTime` as properties. The station type probably exposes them as plain getter functions now, so I call `getBoardingZonedDateRealTime()` and `getBoardingZonedDateOnTime()`. The precedence stays the same: real-time first, then scheduled, then the fallback. The fallback logs under the tag "SkewScrollRVLAdapter" through `a_2.a.j(...)`, whose meaning is unclear. I switch to `Timber.tag(...).d(...)` with the same tag and message, so existing log filters keep working.

A test should pin three things. First, a line with both times uses the real-time value. Second, a line with only the scheduled time uses that. Third, a line with neither falls back to now and logs once. A further test should confirm that updating with non-empty routes refreshes metrics before the scale is read and the indicator is redrawn.